The shared input-formatter base class names its hooks after one use case: formatExpiry, filterInput, hasSeparatorAtIndex2, isDigitChar. The card-number validator overrides isDigitChar to also accept '*', so the name no longer fits. Zero-collapsing is an expiry-only concern but sits as a base hook. The hooks should have neutral names that fit every subclass, and expiry-specific behaviour should belong to the expiry validator alone.

ExpiryDateValidator overrides several base hooks. formatExpiry filters the text through filterInput and rebuilds it. hasSeparatorAtIndex2 counts slashes in the changed range. isDigitChar returns Character.isDigit. removeRepeatedZeros calls super and then collapses each run of zeros to one; because the index is not advanced after a delete, "000" ends as "0". The card validator's isDigitChar returns true for '*' too, so a caller reading the name would be misled. I rename the hooks to formatEditable, sanitize, hasSeparatorIn and isAllowedChar. I keep the expiry method bodies, and the card validator's '*' rule stays with the new name. Renaming is the better choice than adding a second generically named hook beside each old one, which would leave two names for the same behaviour.

removeRepeatedZeros stops being a base hook. It becomes a plain public method on the expiry validator, with no @Override and no super call. I still need to check that the base version did nothing the expiry path depends on, and that no caller reaches it through a base-typed reference. Every subclass and caller of the old names has to change together. @Override flags any missed override, but callers need a search. Tests should pin down that "000" collapses to "0", that the expiry slash check behaves as before, and that '*' is accepted as input by the card validator but still fails isValid.